AiffWriter stores the source's sample buffer every time a header is created, yet nothing is done with it. This holds a reference to the audio payload longer than needed and makes header creation look as if it depends on the samples. The header output should stay exactly as it is.

Today createHeader checks whether audiofile.getBuffer() is a ByteBuffer and, if so, puts it in the private sampleData field, which starts as an empty buffer. The field's own comment says the payload is not written and not counted into the FORM chunk size. The header is then built in a fresh 54-byte buffer starting with "FORM". Because the parameter is already AudioInfo<ByteBuffer>, the instanceof check is close to pointless; it only fails for null. The field keeps the last payload alive as long as the writer exists, and it makes the writer carry state it does not need.

I will delete the field and the assignment and leave the header-building code alone, rather than trying to make use of sampleData. Before that, I still need to confirm that no other method in the class reads sampleData. A test should check that createHeader returns the same header bytes as before for a known AudioInfo, including one with an empty buffer.